The identity photo screen leans on small helper classes scattered across unrelated packages. They restore the pending camera Uri, read the chosen identity type back from the type-selection result, and decide what happens when the user asks for the back or front photo. This indirection makes the flow hard to follow, and the two photo requests do not clearly map to a source. The back side should come from the camera and the front side from the gallery, each behind its permission request. The saved Uri and the selected type should be read back correctly on every Android version.

Today `requestBackPhoto` and `requestFrontPhoto` build a `ChooseBackPhotoAction` or `ChooseFrontPhotoAction` around the fragment. When `askAgain` is set, they wrap that action in a confirmation dialog titled `identify_photo_take_again_title`. State restore on API 33 and up goes through `UriStateCompat.getSavedUri`. The fragment-result listener for the identity type goes through `TypeResultCompat.getType`. Each result is cast to `Parcelable`. Below 33, the code already calls the untyped `getParcelable` inline with the literal keys, and it discards anything of the wrong class. So two helpers cover only half of each branch, and the other half sits right next to them.

For the photo requests I want the action to state what it does. The back side goes through `RequestCameraPermissionLambda` and the front side through `RequestGalleryPermissionLambda`. Judging by their names, they ask for the relevant permission before launching the camera or the picker. I still need to check that they are wired to the launchers whose results arrive in `TakeBackPhotoCallback` and `PickFrontPhotoCallback`. `TakeBackPhotoCallback` writes `savedPhotoUri` into `backUriLiveData` only when the camera reports success and the Uri is non-null. `PickFrontPhotoCallback` sets `frontUriLiveData` only for a non-null pick, so a cancelled pick keeps the previous image. The `askAgain` dialog path stays the same and only receives the new action type.

For restore, I'd rather call `bundle.getParcelable(key, Class)` directly than keep the compat wrappers. The typed overload exists only from API 33, which matches the `SDK_INT >= 33` guard that is already there. The saved Uri uses the key "IdentityPhotoFragment.SAVE_STATE_URI", and the comment on the older branch says it must match what `onSaveInstanceState` writes. The selected type uses "SelectIdentificationTypeFragment.ResultKey" with `IdentityType.class`. Both overloads return null for a missing entry, and the typed one also returns null for a wrong class. That matches the `instanceof` filtering in the older branch, so callers see the same null-or-value contract. Once nothing here imports `UriStateCompat`, `TypeResultCompat` or the old `identity` actions, I need to check whether anything else still uses them before deleting them.

Tests should pin several things. The pending camera Uri must survive a configuration change on API 33+ and on an older level. A type chosen on the selection screen must come back as the same `IdentityType`. Requesting the back photo must go through the camera permission flow, and the front photo through the gallery flow, both with and without the take-again dialog. A cancelled camera shot or an empty gallery pick must leave the current image untouched.